The settings screen and its helper classes use Kotlin's internal `kotlin.jvm.internal.Ref` holders (`ObjectRef`, `IntRef`) to carry the category list and a spinner flag. That API isn't meant for application code and makes the logic harder to read. The goal is to use plain Kotlin values instead and keep the category-selection and faculty-spinner behaviour exactly the same.

Right now `SettingsActivity` builds a `Ref.ObjectRef<ArrayList<SearchableItem>>`, sets its `element` to a fresh list and fills it from `it.list`. It then passes `element` to the dialog and the ref itself to `CategorySpinnerCancelCallback`, which loops over `multiSelectCategories.element`. In that block the ref is never reassigned after the callback gets it. Both consumers therefore see the same list object, so passing the `ArrayList` directly behaves the same. The callback's comment about reading a later-assigned list no longer applies and goes. A fresh list and callback are still built on every load, and the click listener is rebound each time.

`GetDataFacultiesCallback` creates a `Ref.IntRef` only to hand it to `GetDataFacultySpinnerListener`, and nothing else reads it. That makes it listener-private state, so it becomes a `private var flag = 0` inside the listener, and the constructor loses the parameter. The `kotlin.jvm.internal.Ref` imports are dropped in all these places. A test should check two things. Cancelling the category dialog should restore ticks to exactly the confirmed ids. Selecting a faculty should still call `getCategoriesBySpinnerId` after the first differing selection has set the flag.